On the paper screen, answers typed into the input box for subjective questions (types above 4) are not shown again when the page is rebuilt. A recycled page can also keep the "judge" action button from a previous question visible. In the settings popup, the theme selector marks the wrong radio button for the current theme. The paper screen should show each page's own saved answer and only offer the action button when it applies. It should reflect the real theme, and it should still open the report after a scored submit, so users can take and resume papers reliably.

When the adapter binds a page, subjective questions (t > 4) get a visible inputBox and a new AnswerTextWatcher, and count drops to 0 so no option rows remain. Nothing ever writes question.ua back into the box, although the watcher stores the trimmed text there on every edit until the question is judged. A recycled view therefore shows whatever text it last held, or an empty box, instead of this question's answer. The same applies to holder.actionButton. The watcher only makes it visible in mode 1 with a non-empty answer, and no bind step ever hides it again, so a recycled view can carry a stale confirm button onto an unrelated question.

The fix belongs in the bind path. I reset actionButton to GONE for every page before the type branch, and let the watcher turn it back on when typing warrants it. For subjective pages I call setText(question.ua) before adding the new watcher, so restoring the text doesn't run the new watcher and re-judge or re-store anything. One thing I still need to check is whether watchers from earlier binds stay attached to a recycled EditText. If they do, setText would fire them against their old questions.

The settings popup checks R.id.m or R.id.n for getThemeMode() == 0. The theme buttons in the c7 group are probably R.id.n and R.id.o, so m never matches a child and the wrong button ends up checked. I'll point the ternary at n/o. PaperToggleListener reads the checked id, so it probably needs the same ids, and I should look at it too.

A few call sites need adjusting to match neighbouring code. AppUtils2.getFontSize appears to return int, and ExamActivity.setTextSizeRecursive takes that size, so content_size becomes an int. The two popup.showAtLocation calls get an explicit (View) cast on findViewById(android.R.id.content). The report launch after a scored submit moves to ReportActivity's renamed entry point, and the !force guard stays as it is. A test should do several things. It should type an answer on a subjective page, move to another page and back, and expect the same text. It should check that an objective page never shows the action button. It should open the settings popup and confirm the checked theme button matches getThemeMode().